The member card shows "体验会员到期：null" when the trial state has no expiry date. On creation it also briefly shows an unstyled card, because the default "not a member" look is applied one frame late. The card should show an empty date instead, and it should look correct from the first frame.

Right now `setState` copies `expireTime` straight into `timeText`. When the trial-member branch builds `tvDesc` with a string template, a null value turns into the literal text "null". The existing comment even says so. The simplest fix is to make `timeText` fall back to an empty string with `orEmpty()`. That gives a non-null `String` for every branch that uses it, so I don't need null checks in each branch. I'll also update the comment so it describes the new behavior. Whether any other branch should show a placeholder rather than an empty date probably needs a look.

Separately, `init` wraps the default `setState(MemberState.NONE)` in `post`, which delays the styling until after the first layout. I'll call it directly instead. That only works if all the views it touches, like `ivNormalBg`, `tvTitle` and `btnNormal`, are already bound before that line runs, which I still need to check. A test should confirm that a null expiry in the trial state gives a description that does not contain "null", and that a new view already has the NONE state applied.